The brand colour constants on the theme object use lowerCamel names such as `purple`, `softBg` and `textSecondary`. That departs from the Compose convention of PascalCase for colour constants, and it reads inconsistently next to framework values like `Color.White`. Every screen, including the concerts list, addresses, face-to-face orders and messages, should refer to the PascalCase names (`Purple`, `SoftBg`, `TextPrimary`, `TextSecondary`, `Pink`, `Danger`) so theme usage looks the same everywhere. The addresses screen should also use the shared page header rather than its own copy. Nothing visible should change.

The concerts screen draws its whole palette from `BrandColors`: `softBg` for the page background, `textSecondary` for the subtitle, the show count, the error and empty messages and the place label, `purple` for selected chips, the progress indicator, the poster placeholder tint and the place icon, `pink` for the search field's focused border, and `textPrimary` for the concert name. These are plain property reads, and the only colour computed here is the poster placeholder's `purple.copy(alpha = 0.12f)`. The only issue is the spelling of the names. They are lowerCamel, which reads like ordinary variables, while Compose and its lint rules treat colour constants as PascalCase, the same as `Color.White`.

I'm renaming the members on the theme object itself. That file probably also holds the remaining colours, and its changes still need checking when I'm in there. I want every call site to use the new names in the same pass. I considered keeping the old names as deprecated aliases that forward to the new ones. That would spread the migration out, but it leaves two spellings for the same colour, and with a small set of screens it's simpler to switch everything at once and let the compiler find any use I miss. The names map one to one: `Purple`, `SoftBg`, `TextPrimary`, `TextSecondary`, `Pink`, and in the messages screen `Danger`.

Several screens are affected besides this one. The addresses screen has the same palette uses plus its own `AddressPageHeader`, a private composable that draws a row with a white background and a back affordance. The concerts and face-to-face screens already use the shared `PageHeader(title, onBack)`, so I'll delete the private header, import `PageHeader`, and give it the same `title` expression. The title logic stays the same: "我的地址" when the form is hidden, "新增地址" when `editingId` is null, and the edit title otherwise. I need to check that the private header's padding and background match the shared component closely enough. Otherwise the addresses page will look slightly different. The face-to-face and messages screens only need the renames. Other screens not listed here probably use `BrandColors` too, so I'll search the whole module for the old names.

The concerts screen has no special edge cases. `BrandColors.Purple.copy(alpha = 0.12f)` behaves exactly as it did with the old name. The chip logic still picks `Purple` or `Color.White` for the background and the opposite for the text. `FilterTab` still chooses between `Purple` and `TextSecondary` based on `selected`. The comments about `state` being delegated, and the `?: ""` fallback on `errorMessage`, don't change. No filtering, loading or retry behaviour is touched.

The main risk is a leftover reference that still compiles. That could happen if a local variable or parameter somewhere is named `purple` or `textSecondary`, for example. So after the rename I'll search for `BrandColors.` followed by a lowercase letter and expect no matches. A failed build is the other signal, since removing the old members makes every stale reference an error.

For tests, a clean compile across all modules that use the theme is the main check. If the project has screenshot tests for these screens, they should produce identical images. The addresses screen is the one place where pixels could change because of the header swap, so its list, new-address and edit states should be compared against their previous output. A lint run should also stop flagging the colour constant names.